In BmovilApp's session-closing code, the value sent to the server as "TE" sits in a variable and parameter called serverTimestamp, yet it comes from session.getClientNumber(). The wrong name invites someone to "fix" it by passing a real timestamp, or makes readers misread what the close-session request carries. The names should say what the value actually is. Behaviour must not change.

Both the no-argument close path and the separate path further down read username, ium and session.getClientNumber() from the Session. They put these into a Hashtable under NT, IU and TE, with "order" set to "NT*IU*TE". The public closeSession(String, String, String) overload calls its third parameter serverTimestamp. An existing comment already says the client number is what gets sent as "TE", so the name contradicts both the comment and the getter. I'll rename the local variables and the parameter to clientNumber everywhere in this file. The keys, the order string and the values stay exactly as they are.

I am not touching the TE key or what gets sent. Whether the protocol really expects a client number there is a separate question, and this task is only about naming. Renaming a parameter doesn't change the method signature for Java callers, so outside callers of the public overload compile unchanged. It's worth a quick search for anything else that calls that argument a timestamp. A test should check that a close request still puts getClientNumber()'s value under TE and keeps "NT*IU*TE" as the order. Similar naming cleanups are going on in other classes at the same time, and they don't affect this one.